Several IPCX request handlers still import CsObjectRecordName from de.galberex.cs.object and call PbRcReferences.cleanup from de.galberex.pb.rc. Those types now live under de.galberex.xzwo.cs.object and de.galberex.base.refcount.References. Until the handlers use the new locations, they are tied to the old packages and will break once those are gone. The handlers should build against the new packages and behave exactly as they do now.

AnfeIpcxsAddPlainTransportConnectionFunc imports CsObjectRecordName from de.galberex.cs.object. It releases its references in two nested finally blocks. The inner one calls PbRcReferences.cleanup(backendEntry) after handleSetAnynodeConfigRequest returns. The outer one calls PbRcReferences.cleanup(webBackend) last, on every path. The record-name type and the cleanup helper now have new homes, de.galberex.xzwo.cs.object and de.galberex.base.refcount.References, so this file and its sibling handlers need to point there. I am making this a straight relocation: swap the imports and call References.cleanup in both places. I am not restructuring the try/finally blocks, for example into try-with-resources, because the comments rely on that release order and nothing else is meant to change. I am assuming References.cleanup has the same semantics as before, including how it handles a null or unset reference. I still need to check that against the new class.

The same edit applies to the other handlers: set note, set network security profile name, add and set network peer whitelist, set static user directory and add routing domain. The set-whitelist handler also needs InFilterEntryList moved to de.galberex.xzwo.in.filter. PbRcObject stays in de.galberex.pb.rc for now. I still need to search the project for any remaining references to the old packages. A test should confirm that the handler still builds and that both references are released on the success path and on the exception path.